The VPN screen misbehaves in several edge cases. A traffic-check reply without a usable "ip" field crashes it. So does an empty reply to the "cannot connect" report. Disconnecting while the app is in the background, with the ad failing, timing out or loading, leaves the VPN connected. A recreated screen runs the traffic check twice because the old screen still listens for connection broadcasts. Each request also starts a new network queue, and the report sends the country code where the locale belongs. The screen should survive bad replies, always disconnect when asked, check once, and report correct data.

Today the traffic-check response handler in VpnActivity chains Gson's fromJson, get("ip") and getAsString with no guard. If the body is not JSON, is empty, or lacks an "ip" string, something in that chain throws inside the Volley callback and the app goes down. I want that case to count as a mismatch, the same as a wrong IP. So I'll parse inside a try/catch, leave ip null on failure, and require ip != null before comparing with the first connection request's server IP. The existing mismatch branch then uses up an attempt as usual. MainActivity and SplashActivity have the same parsing, so they get the same treatment.

The "cannot connect" report has a similar weakness. Gson returns null for an empty body, so responseData.getUserId() hits a null pointer before the list lookup is reached. I'll skip saveUserData when responseData is null and set connectionRequests to null in that case. isConnectionRequestGroupValid should then send it to the existing error dialog. I still need to confirm that this check treats null as invalid and does not dereference it.

Every request currently calls Volley.newRequestQueue(this). That builds a fresh queue with its own dispatcher threads each time, and the queue holds the activity context. The traffic check repeats, so this piles up quickly. I'll move to one queue owned by MainApplication and reached through MainApplication.getRequestQueue(). That needs an application-context queue created once on the application class, and every Volley call site in the three activities has to switch to it. The request-building code itself can stay as it is, Splash included.

The report's "locale" parameter is filled from LocaleHelper.getCountryCode, the same value sent as "localeCountryCode", so the server never receives the actual locale. I'll use LocaleHelper.getLocale there, which probably needs to exist or be checked in the helper, and make the same fix in MainActivity.

The disconnect-with-ad flow only calls doDisconnect when the app is in the foreground. That is in the failed-to-show, timeout and failed-to-load callbacks. In the loaded callback, being in the background means the ad is not shown and nothing else happens. In every one of these cases a user who asked to disconnect while backgrounded stays connected. The foreground guard only makes sense for showing the ad, so I'll keep it there. I'll add a background branch that disconnects directly, and call doDisconnect unconditionally in the three failure callbacks.

The screen registers v2rayBroadCastReceiver and never unregisters it. After a recreation the destroyed instance still receives state broadcasts and starts its own traffic check, so checks run twice and the old activity leaks. I'll add onDestroy to unregister the receiver, with a null check. onCreate can stop early on an invalid request list before registering, and unregistering a receiver that was never registered throws. Splash needs the same, since it registers only on the ad-server path. Tests should do the following. Recreate VpnActivity through an ActivityController and confirm that the traffic check runs once. Feed a non-JSON or ip-less body and expect a counted attempt rather than a crash. Return an empty report body and expect the error dialog. Disconnect while backgrounded in each ad outcome and expect DISCONNECTED. Assert that "locale" differs from the country code where the two values differ.